In the hospital list, tapping an already-selected item to deselect it leaves the item looking selected: white text on the selected background stays. A deselected item should go back to its normal, unselected appearance so users can tell which hospitals are actually chosen.

In the click handler of HospitalnewlistAdapter's view holder, when sSelectedItems already holds the adapter position, the code removes the entry and calls rel.setSelected(false). It then sets msgleft's text color to R.color.white and the background to R.drawable.selectedhorizontalist. Those are the same values the else branch uses for selecting, so deselection clears the state but the visuals stay stuck in the selected style. To fix this, the deselect branch should use the unselected style: text color R.color.appcolor and background R.drawable.horizontalist.

I keep the explicit per-branch styling rather than driving everything from rel.setSelected with a state-list drawable, because the adapter already styles views by hand and the change stays small. It still needs a look whether onBind uses these same two values for unselected rows, so that recycled views match what the click handler sets. A test should tap an item twice and check that its text color and background return to the unselected values, and check that single mode still behaves correctly.